Several places build intents and toasts with raw literals: the string "android.intent.action.VIEW", a bare 1 for toast duration, and a plain 23 for API-level checks. Readers have to know what those values mean. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In ExitApplistAdapter's click handler, the intent for an app's URL is built from the literal action string "android.intent.action.VIEW". When no activity can handle it, the catch for ActivityNotFoundException shows "You don't have Google Play installed" with a duration of 1. Both values are correct, but a reader has to know that 1 means the long toast. ThankyouActivity even carries a comment just to explain that. Intent.ACTION_VIEW and Toast.LENGTH_LONG say the same thing by name and have the same values, so behaviour does not change.

The same pattern repeats in FirstApplistAdapter, SecondApplistAdapter and ThankyouActivity, so I'm updating all of them together. In ThankyouActivity I'm dropping the part of the comment that explains the 1, since it is no longer needed. FirstSplashActivity compares against 23 in several SDK checks, and those become Build.VERSION_CODES.M. I'm leaving the getAdapterPosition handling as it is. Since nothing changes at runtime, the existing click and fallback-toast paths should still pass as they do now.